DetailPanelBinding2 has no import for the project's R class, so R.layout can't be resolved in that file. It also points at a layout id, detail_panel, that doesn't match the layout this binding is meant for, fragment_price_breakdown. Every inflate and bind overload should resolve against the app's real R class and use the correct layout. That way inflating the price breakdown screen works, and binding a view from that layout takes the expected path.

Right now the class refers to R.layout.detail_panel in three places: the inflate overload that takes a root, an attach flag and a component; the inflate overload with only a component, which passes a null parent and false for attach; and the deprecated bind(View, Object). None of them has an import that brings the app's R into scope. That R is com.telsavel.android.gm21.R. Two of the sibling binding classes are in the same state and the other two import app.R, each using a short layout name of its own. The fix is to import com.telsavel.android.gm21.R and switch all three sites to R.layout.fragment_price_breakdown, so inflate and bind agree on one id.

I'm changing the id at every site and not only at inflate. ViewDataBinding.bind takes a layout id, and the cast back to DetailPanelBinding2 only holds if bind resolves the same layout the inflater used. The comments still name detail_panel, including the class Javadoc and the bind note. They're harmless, but I'll probably update them, along with the sibling bindings that get the same treatment. I still need to check whether any other code in the project references R.layout.detail_panel. A test should inflate through each overload and assert that the result is a DetailPanelBinding2 whose root comes from fragment_price_breakdown. It should also check that the component-only overload returns a detached root with no parent.